On the create-evaluation form, the warning-days field accepts any number while typing, so values like 400 can be entered. Warning days should stay within 0 to 365 as the user types. An out-of-range entry should revert to the value typed before it, so the form never holds an impossible reminder period.

The warning-day cell (create_evaluate_ccve_warning_day) probably takes whatever text reaches its EditText, so 400 stays in the field until submit or beyond. The fix belongs at the input level, which means a watcher or input filter on that cell's getEtDesc(). It should reject any value above 365 by putting back the text that was there before. Clamping to 365 is the obvious alternative, but reverting keeps the user's last valid entry and avoids silently inventing a number. I need to decide how to treat empty input and partial input so that clearing the field or typing digit by digit still works. Values 0 and 365 must both be accepted.

The existing CreateEvaluateTest flow already fills the form in order, so the test can sit right after the purchase price is set. It sets "30", then "400", and asserts the field still reads "30". Because the test assigns whole strings with setText, the guard has to act on programmatic setText as well as on key input. A watcher that compares against the previous text probably covers both cases, which is a reason to prefer it. The test should also confirm that the rest of the flow (name, phone, photos) is undisturbed.